Importing web orders opens database cursors over the orders and orderitems tables but never closes them. Each import leaks cursor resources, and repeated imports can exhaust them. Both cursors should always be released, including when an error occurs partway through reading the rows.

In ImportOrdersWeb, the main import path runs a rawQuery on Global.conShop to select enabled orders. It then loops over the rows, calling moveToNext, and shows the success message afterwards. The item-import routine does the same with a query on orderitems for a given webID, and it runs an insert statement for each row. Neither ArbDbCursor is ever closed. Worse, if getMaxNumber, a column read or executeInsert throws, the cursor is abandoned halfway. The item routine probably runs once per order, so the leak grows with every order imported.

I'm wrapping the code that uses each cursor, from just after rawQuery to the end of its loop, in try/finally and calling cursor.close() in the finally block. Closing only at the end of each loop would still leak when something throws. Leaving the cursor open for later reuse buys nothing, because neither cursor is read after its loop. I won't change the loop logic or the error handling around it. A test should check that both cursors end up closed after a normal import, and also after an insert fails partway through.